The pro registration info carousel fragment and its view model are not hooked up to the app's Hilt component, so the fragment cannot be injected and its view model cannot be obtained through Hilt. Wire both in, keying the view model the same way the app's other Hilt view models are probably keyed, so lookups agree and the key does not depend on a hand-typed class name.

Today the view model's BindsModule puts ProInfoCarouselFragmentViewModel into a ViewModel map under a StringKey holding the fully qualified class name. KeyModule contributes that same string to a Set<String>. The two must stay in sync by hand, and a rename or package move would quietly break the match. The Hilt view model lookup probably expects a class-keyed map of booleans rather than a string set, so I switch both modules to @LazyClassKey(ProInfoCarouselFragmentViewModel.class). BindsModule keeps @IntoMap. KeyModule changes from @IntoSet returning the name to @IntoMap returning true. A lazy class key, unlike a plain class key, avoids loading the view model class just to build the map, and it lets the compiler check the key instead of a string.

Other pieces have to follow. The generated provide factory now implements Factory<Boolean> and returns a primitive boolean from provide(). The application's component aggregation must list KeyModule, BindsModule and ProInfoCarouselFragment_GeneratedInjector, or nothing is contributed. Both modules must use the same key class, or the view model becomes unreachable. A test should check that the fragment gets its view model through Hilt and that the view-model key map has an entry for this class.